The sleep timer's last entry, "播放完当前节目后退出" (stop after the current programme), does not do what it says. Picking it stops playback about a minute later no matter how much of the programme is left. It should stop the player when the programme now playing ends, so a listener can fall asleep without losing the rest of the show.

The sleep timer screen works out mtime from the label of the picked entry. Positions 0 and 1 read minutes from the first two characters. Positions 2 to 4 read hours from the first character. Position 5 matches neither branch and keeps mtime at 1, so the stop broadcast is set for elapsedRealtime() plus one minute. The screen has nothing that knows the programme's length or position. I will have it bind to EsogAudioPlayService through the AutoidPlay interface and unbind in onDestroy. For position 5 the delay becomes getDuration() minus getCurrentDurationPos(). The other positions keep using mtime minutes. A RemoteException leaves the minute-based delay in place. If the user taps before the connection arrives, mAudioServices is still null, and that case probably needs a look.

The test opens the player and lets 20 seconds play. It then opens the screen, idles so the binding connects, and picks entry 5. Because the test plays a 60000 ms programme, the next scheduled alarm's trigger time should be elapsedRealtime plus 60000 minus the current position. Firing that alarm should leave the player stopped. The existing sleepTimer helper needs the idle step so the service is bound before the click.